Several items on the main menu bar have field names that do not match what they do. The item that triggers undo is called a zoom item, and the edit-menu items are named undo, redo and cut. This misleads anyone reading the dispatch or wiring code. The names should match each item's real role, and behaviour should stay exactly the same.

Right now the action handler in AppContext runs its undo branch when the source is toolBar.zoomInItem. That branch is scoped by the current file's registry serial and uses level 0 when the file is not registered. The branch that sets up an AudioFileFilter and a BookFileFilter runs on toolBar.zoomResetItem. MainMenuBar even needs a comment saying undoWasEnabled tracks zoomInItem "not the undo item's". Meanwhile the edit menu's undoItem, redoItem and cutItem are the per-view switch entries that Envelope puts in switchItems. I will rename these to undoItem, fileListItem, sessionViewItem, waveViewItem and midiViewItem, and leave the menu labels and their order alone.

The tricky part is that the name undoItem moves from one menu item to another. Any reference I miss could still compile and quietly bind to the wrong item. So I have to update every use together: the AppContext comparisons, the UndoHistory channel 2 registration and the switchItems row in Envelope, and the MainMenuBar comments. Other references probably exist and still need a search. A test should check that undo channel 2 and the switch row keep the same menu items as before, and that each action still reaches its branch.